The currency tool screens, including the picker sheet with its rows, clicks and sort keys, hold their composer as a ComposerState. The shared compose helpers only accept the other composer types, so these screens cannot start launched or disposable effects, keep a remembered coroutine scope, or create a float animation state. They should be able to, without casting at every call site.

ComposeUtils2 already has this kind of bridge: the launchedEffect overload that takes a UiComposer just casts to ak0 and calls the main version. I'll follow the same pattern and add ComposerState overloads for launchedEffect and disposableEffect that delegate to the ak0 versions. I prefer that to scattering casts through the callers. The cast assumes every ComposerState at runtime is also an ak0, which probably holds but still needs a look. RelationPicker.showTitle needs the same kind of overload. For the remembered scope I'll return createScope(composer). I still need to confirm that createScope accepts a ComposerState and gives the rememberCoroutineScope behaviour: the scope runs on the composer's apply context and is cancelled when the composition forgets it.

The animation helper builds AnimationState(initialValue, initialVelocity) with both frame times set to Long.MIN_VALUE as "unspecified" and running set to false. The defaults mask only ever carries bits 4, 8 and 16, so I don't read it, and I'll document that. Tests should check that each overload reaches its ak0 counterpart, that the remembered scope is cancelled when it is forgotten, and that the animation state keeps the value and velocity it was given and starts not running.